The avatar picker result handling in the personal data screen depends on a hard-coded result code (1004) and a hard-coded extra key ("extra_result_items") that copy internal values of the image picker library. If the library ever changes them, avatar selection silently stops working. The check should follow the library's own published values so the behaviour stays in step with it.

Right now onActivityResult treats the picker's answer as valid only when resultCode equals the literal 1004 and requestCode equals REQUEST_CODE_PHOTO. It then reads the selected list via getSerializableExtra with the literal string "extra_result_items". It stores that list in mImages for later compression in saveImage(), sets mPath from the first item, and loads it into headImg with a circle crop. These literals probably match what the lzy ImagePicker returns today. But they are duplicated knowledge. A library bump that renames the extra or renumbers the code would make the branch never fire, or return null, with no compile error. The ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import ImagePicker and use those constants. The import sits next to the existing ImageItem and ImageGridActivity imports. The rest of the flow stays as it is.

The existing comment mentioning 1004 becomes slightly redundant. It is still accurate, so I can leave it. Behaviour should be identical, and a quick manual check is enough to confirm it: pick an avatar, see the preview update, save, and see it upload. One edge case is left untouched. mImages.get(0) assumes a non-empty list, as it does today.